The import block in this file mixes the `ody.soa.product.backend` imports in with the `javax` and `org.apache` groups, which breaks the project's import grouping and causes formatter churn. I want those imports grouped consistently with blank-line separation, with no change to behaviour.

Right now the three `ody.soa.product.backend` imports (`ProductReadService`, `MerchantProdMediaRequest`, `MerchantProdMediaResponse`) sit between `javax.annotation.Resource` and `org.apache.commons.collections.CollectionUtils`. That is probably where an IDE dropped them when the product read service was wired in. I'm moving them up to follow the `com.google` and `com.garneno` group, giving them their own block, and putting blank lines around the `java.*` block and around `javax.annotation.Resource` so each group stands apart.

The other option would be to leave the order alone and fix only the spacing, or to run a full formatter across the file. I'm keeping it to a reorder of imports only, so the change stays reviewable and no logic moves. Nothing is added or removed, so the compiler and existing tests cover it: the build has to pass and no unused-import warnings should appear. Other files may need the same grouping, but that still needs a look.